The view-binding classes find their views by raw numeric IDs such as 2131297104. Those numbers break without notice whenever the resource table is regenerated and the IDs shift, and readers can't tell which view is meant. Bindings should refer to views by their resource names.

Right now SoLiaoAgreementActivity_ViewBinding calls Utils.findRequiredViewAsType with 2131297104 to get tvTitle. It calls findRequiredView with 2131296547 to get the back view, which gets the SoLiaoAgreementClickListener. These literals only hold for one particular build of the R class. If a resource is added or renamed, the IDs probably move. Then the lookup either fails at runtime or binds the wrong view, and the compiler catches neither case. I'll import io.dcloud.W2Awww.soliao.com.R and use R.id.tv_title and R.id.iv_back instead. Those names match the same numbers in the other binding classes. I'm not declaring local constants, because a copy of the numbers would go stale just the same.

The same sweep covers the other bindings too: MessageCenter, MessageCenterDetail, PromotionCenter, PriceTrend, and probably more. Some leftover field names like view2131296969 keep the old numbers. Only the lookup arguments have to change. A test should inflate the agreement layout and confirm two things: tvTitle comes back as a TextView, and a click on the back view reaches the listener.